The activity launcher implementation no longer builds. It passes old names to ArticleInfoBundle, Section and the email-address helper. Those types now use different names. It should build again and open each screen as before, so the launcher can be provided through Koin and tested.

Today ActivityLauncherImpl still uses the old names. It builds ArticleInfoBundle with selectedId and articlesList, and it builds Section with sectionCode. For the mailto intent it calls a free getEmails(emailAddress). The related code has moved to new names. ArticleInfo is now built with id and url, and IstanaArSplashActivity takes resourcePath. So I rename the launcher's arguments to selectedArticleId, articleInfoList and code, and I call getEmails as an extension on the address string. These renames do not change what the launcher does.

The launchModule now binds ActivityLauncher as a single through ActivityLauncherDefinition. That gives a test a way to get the launcher from Koin. The test should check that each launch call starts the expected activity. The product list must be started for a result with the caller's request code. The search keyword and author id extras must arrive intact. For email, a comma-separated address string must come through as separate EXTRA_EMAIL entries on an ACTION_SENDTO intent. I still need to check that the getEmails extension splits the string that way.